In the push messaging service, fetching a notification's image leaves its HTTP connection open after each download, whether or not the download works. On Android 8 and later, the notification channel is also created without its description, so users see no explanation in system settings. Both should be fixed.

Right now getBitmapFromURL declares its HttpURLConnection inside the try block. It opens and connects, hands the stream to BitmapFactory, and returns. Nothing ever disconnects the connection, and the catch block only prints the error and returns null. So every push that carries an image leaves a socket and its stream for the garbage collector. I'll move the declaration above the try and call disconnect in a finally block, guarded by a null check because url.openConnection can throw before the assignment. Calling disconnect also closes the input stream, so I don't need to track the stream separately. Returns from try or catch still run finally, so the null-on-failure behaviour stays.

In the channel setup, channelDescription is already read from R.string.channel_description but is never used. I'll pass it to the channel before createNotificationChannel. A test should check that a bad URL still returns null and that the created channel reports that description.